The route list loader and its source take a "region" string and pass it on to the remote routes request, though what the request needs is where to fetch the route list from. The parameter should express that it is a URL, so callers can point the loader at any endpoint and the meaning is clear.

RouteListLoader stores a `region` string and hands it, along with the file name, to the `RoutesRequest` it queues after starting the file read. RouteListSource carries the same `region` through its constructor into the loader. The value is really used to identify what to fetch remotely, so naming it `region` misleads readers and callers. I'll rename the field and constructor parameter to `url` in both RouteListLoader and RouteListSource. The parameter stays a plain String in the same position, so the constructor signatures keep their shape and callers compile unchanged. The file read, the listener check and the ordering of the file and remote loads stay as they are.

What still needs a look: how `RoutesRequest` treats its argument. If it builds an address from a region code, it has to take a full URL instead. Probably the callers that build RouteListSource also need to pass a real URL rather than a region name. A test should confirm that the string given to RouteListSource reaches `RoutesRequest` untouched.